A local flag in SuggestionController's prediction handling is misspelled as "gotScoredCandidaet". The typo makes the scored-result logic harder to read and search, and it looks careless beside the surrounding comments. It should be spelled correctly everywhere it appears, and the autocorrect and next-word behaviour must not change at all. This is a pure readability cleanup.

In the branch that handles a ScoredPredictionResult while autoCorrect or nextWordMode is on, a local boolean named gotScoredCandidaet starts false. It becomes true when the typed text is non-empty, the engine returned a correction or completion, and the first prediction is a Candidate. It is then read twice: once to decide whether to set the typed-word confidence, and once in the condition that computes candidateConfidnece. All four uses are in this method, so I rename the declaration, the assignment and both reads to gotScoredCandidate in one go. Missing any one of them would fail to compile, which makes the rename easy to check.

candidateConfidnece is misspelled too. I'm leaving it alone to keep this change to the one flag. It is also local, so it could be renamed just as safely later. Since the variable is method-local, no other file can refer to it. Nothing in the logic, the comments or the ternary changes. No new test is needed. Existing tests on autocorrect confidence and next-word suggestions should pass unchanged, and a clean compile is the main evidence that the rename is complete.